In `AnalyticsHelper.log`, the code copies `this` into a local named `that` only so it can call `addJsonEvent` from inside the executor lambda. In a Kotlin `object` this alias adds nothing and confuses readers. The lambda should call the method directly, and behaviour must stay exactly the same.

The function `log` starts by storing `this` in a local `that`. Inside the block handed to `Executors.newSingleThreadExecutor().execute`, it calls `that.addJsonEvent(event, params, value)`. The pattern probably carries over from Java anonymous classes, where an inner `this` would point at the wrong object. In Kotlin a lambda does not rebind `this`. Because `AnalyticsHelper` is an `object`, an unqualified `addJsonEvent` inside the lambda already resolves to the singleton. The alias is dead weight. I will drop the local and call `addJsonEvent` directly. I am not writing `this@AnalyticsHelper`, because nothing in the block shadows the receiver and the qualifier would add noise. It is still worth a quick check that nothing else in the lambda used `that`.

This change should not alter threading or ordering. Each call still creates a fresh executor, and the comments already say events may reach `jsonEvents` in either order. Events are also still stored whether or not `context` is null. No other code depends on the local, so nothing else needs to change. A test could confirm this: calling `log` with a null context should still record the event in `jsonEvents`, with the same params and value.